The flicker progress bar never shows its stop color. When it is stopped, either from its initial state or through setStop(true), it keeps drawing in the loading color. The transparent color also wrongly picks up the stopColor attribute when that attribute is set in XML. A stopped bar should look different from one that is still loading, and the transparent color should stay transparent.

Right now both branches of the `stopped` check in the initialization code set `currentColor = loadingColor`, and so does `setStop`. That means `stopColor` is read from the attributes and then never used for drawing. In the attribute parsing, `transparentColor` is read through `FlikerProgressBar_stopColor` with transparent as the fallback. A comment there even says that, when `stopColor` is set, that color is also the one used after finish(). So anyone who sets `stopColor` also changes `transparentColor`, which is not what they would expect. The fix is to assign `stopColor` in the stopped branch and in `setStop(true)`, and to set `transparentColor` straight from `android.R.color.transparent`. I won't keep the double read as a workaround. Each attribute should control one thing.

I still need to check how finish() and the other paths use `transparentColor`. They probably relied on it quietly equalling `stopColor`, and after this change they will draw transparent there. A test should check that `currentColor` equals `stopColor` after `setStop(true)` and equals `loadingColor` after `setStop(false)`. It should also confirm that `transparentColor` stays transparent even when `stopColor` is set.